The player and booking screens each wrap their loading LiveData callbacks in a plain androidx Observer. The same loading-state forwarding is duplicated across both screens. We want the two screens to share one observer that forwards each loading value to its screen's existing handler, with the current behaviour kept as it is.

Right now PlayerActivity observes viewModel.loading by wrapping PlayerObserver(this) in androidx.lifecycle.Observer, and BookingActivity does the same with BookingResultObserver(this). The project already has LiveDataObserverBookingPlayer, an Observer keyed by an int type. Type 0 is the booking branch and every other value falls to the default (player) branch. Each branch null-checks the callback and invokes it with the emitted value. Its callback field is typed as a UnaryCallback, while PlayerObserver and BookingResultObserver are probably Kotlin function types. So I retype the field and the constructor parameter to kotlin.jvm.functions.Function1, which lets the Kotlin handlers pass straight in.

After that, PlayerActivity passes type 1 and BookingActivity passes type 0, and the now-unused Observer imports go. The two branches currently do the same thing, so the type only picks which DEFAULT_TYPE constant gets read. A test should check that each screen's handler receives every loading value exactly once. A null callback should fail the null check before anything is invoked.